The fog helper in GameConfig takes parameters called value, mixed and base. These names say nothing about what they mean, so callers cannot tell which argument is the depth, which is the surface color and which is the fog color. The helper and its sibling should read clearly, with the Javadoc matching, and their behavior should stay exactly the same.

applyFog compares its first argument against carY. If it is greater, it computes a weight from 0 to 256 as (value - carY << 8) / (4096 - carY). When that weight is non-zero, it returns blendColor(base, mixed, blend); otherwise it returns mixed unchanged. So the first argument is plainly a depth, the second is the color being fogged, and the third is the fog color being blended toward. computeBlendAmount uses the same depth formula on its single argument. I'll rename the parameters to depth, color and fogColor and fix the doc comment so its worked example refers to depth and color.

This is a pure rename. The arithmetic, the argument order passed to blendColor and the return value all stay identical, so callers need no changes. In computeBlendAmount, the odd result = 0 >> 8 is unclear, but I'm leaving it alone because this change is only about naming. There is no behavior to test beyond existing coverage. A check that applyFog returns color unchanged when depth is at or below carY, and blends toward fogColor above it, would confirm the rename kept the semantics.